The cast player's callbacks and overlay read the activity's player through more than one player type. CallbackRunnable and CastProgressTask use `player.CastPlayback`, while OverlayView uses `app.player.PlaybackEngine`, and the position getter is named differently in each. All of them should use the single player type the activity now exposes, with one consistent way to read the playback position, so the code compiles and behaves alike everywhere.

Here CallbackRunnable holds `activity.player` as a `CastPlayback`. In case 0 it hides `controlsLayout` only when the player exists and `isPlaying()` is true. In case 1 it builds the paused banner from `getPosition()` and `getDuration()`, using -1 to mark an unknown length. CastProgressTask declares the same type. OverlayView instead uses `app.player.PlaybackEngine` with `getPositionMs()`. The activity's `player` field is probably becoming `player.PlaybackEngine`, which means every reader has to switch to that type and its position method, `getCurrentPosition()`.

I'll swap the import and local declarations, and rename the position call in the banner. The null and `isPlaying()` checks and the duration handling stay exactly as they are. I could keep the old type and cast at each site, but that would leave three player types in play. I still need to check that `PlaybackEngine` reports `getCurrentPosition()` and `getDuration()` in milliseconds, as the /1000 and `getDuration() > 0` logic assume. A test should check that with a paused engine the banner shows position and duration, omits the total when the duration is ≤ 0, and that controls hide only while playing.